The borrow list fragments call SmartRefreshLayout and the utilcode preferences helper through short, meaningless method names such as a, c, f and o, plus a class called Qa. These names don't match the public APIs of those libraries, so the code is hard to read and may not build against the real library releases. The fragment should call the libraries' documented methods: registering the refresh/load-more listener, finishing a refresh or load-more, enabling load-more, and reading the saved user id. Behaviour should stay exactly the same.

Right now this fragment registers Flag2RefreshListener with refreshLayout.a(...). In finishRefreshing it calls f() when the load-more flag is set and c() when the refresh flag is set. It calls o(true) or o(false) depending on whether the returned list holds at least pageSize rows. It also reads the login id through Qa.c().b("USER_ID", 0). From where they are used, these map to the library's listener setter, finishLoadMore, finishRefresh and setEnableLoadMore, and the Qa chain reads an int preference with a default of 0. That makes it probably SPUtils.getInstance().getInt. I'll confirm these against the library versions the project depends on before committing.

The fix is to call the documented methods directly: setOnRefreshLoadMoreListener, finishLoadMore, finishRefresh, setEnableLoadMore, and SPUtils.getInstance().getInt("USER_ID", 0), importing SPUtils in place of Qa. I could fold the if/else around setEnableLoadMore into a single boolean argument, and a sibling fragment does that. Here I keep the branch so this stays a pure rename with no change in control flow. Edge cases don't move. The boundary is still list.size() >= pageSize, the `!z & !z2` check still calls hideProgress, and a null type still picks the second endpoint.

The same pattern sits in Flag1ListFragment, Flag3ListFragment and PlanListActivity, so they should get the same renames in the same pass. PlanListActivity also needs its odd annotation names replaced. Any other fragments or activities still importing Qa need a look. A test should check three things. A full page enables load-more and a short page disables it. The right finish method runs for each flag. The loginId sent in the request equals the stored USER_ID, or 0 when none is stored.